A search test's silent server drops its accepted connection, and that connection can later be closed, for example when it is garbage collected. The request still waiting on it then fails, and its alert shows up in an unrelated later test, making that test flaky. The connection should stay open so the alert never leaks into another test.

In the test, a taker thread calls silent.accept() on the silent ServerSocket and throws the returned Socket away. Nothing references it afterwards, so at some point it can be collected or otherwise closed. Once it closes, the app's request that is still blocked on that connection gets an error and raises an alert. By then a different test is probably running, and it sees an alert it never caused.

The simplest fix is to keep a reference for the life of the test class. I store the accepted socket in a static field, held, so it stays reachable, and I add a comment saying why. Closing the socket at the end of the test would not help, because that closing is exactly what triggers the stray alert. Since held is static it outlives each test instance. The taker still swallows IOException as before. A proper check is to run the whole class and confirm that no later test sees an unexpected alert.